The WGS-84 to CK-42 and UTM conversions in the coordinate dialog should rest on established projection libraries, probably instead of in-house formulas, so the grid numbers users read off can be trusted and maintained. The dialog must keep its current output: CK-42 with the zone printed separately, and UTM with zone and band. It must still show nothing for points outside UTM coverage.

The dialog builds an Sk42Coordinates from lat, lngDouble, a no-shift flag (sysKrd != 1) and the offsets, and calls calculate(). It then reads x, zone and y, and keeps only y % 1000000 because the zone is printed on its own. For sysKrd == 2 it builds a UtmCoordinates and, when convert() succeeds, rounds northing and easting half up and shows them with zone and band. The reworked Sk42Coordinates projects through proj4j Gauss-Krüger with the Krasovsky datum shift, or on WGS-84 when there is no shift. Its entry point is now convert() and the zone field is Zone. The UTM class now uses the NGA library, and its entry point is computeUtm(), which returns false outside 80 S to 84 N. I could keep the old names as thin wrappers, but the old UtmCoordinates.convert() name would clash confusingly with Sk42's new convert(). So I switch the callers.

The formatting, the half-up rounding and the modulo stay as they are. The failure path still leaves the results at zero and the text empty. Other callers of the old method or field names probably exist and still need a look. Tests should cover known reference points for both CK-42 datums and for UTM, and longitudes above 180, which both classes normalise. They should also cover latitudes just inside and outside the UTM limits, and a zone-boundary longitude.